When brightness falls between two profile bins, the battery-time estimate reads the wrong screen-current entries. For example, a brightness setting of 120 on the Q800 profile uses bins 2 and 3 when it should use 4 and 6. The screen current comes out too low, so the estimated remaining time is too optimistic. Interpolation should use the correct bins, and the test should expect those values.

In PmbeDecisionBox, a brightness whose value times ten is not a multiple of mBrightnessFactor takes the interpolation branch. That branch halves the level, and the bounds come out as level*2 and (level+1)*2 in factor units, which is 94 and 141 for a setting of 120. The code then calls getScreenBrightness(level) and getScreenBrightness(level+1) with the halved level. The bounds refer to the even bins, but the currents come from a different pair. For the Q800 profile that gives 86 and 100 mA instead of 114 and 142 mA. I'll fetch bins level*2 and level*2+2 so the currents line up with the bounds, and fix the comment to match. I'm not changing how the bounds or the percentage are computed. The exact-multiple branch may have a related question, but I'm leaving it as is for now.

In BatteryEstimationTest, the expected value for bright must move to 114 + (142 − 114) × the 6/47 fraction. The profile comment there should name bins 4 and 6. The expected currents for call, music and idle don't change. The test should pin the interpolated screen current for a setting of 120, because that is exactly where the wrong bins produced a wrong answer.